The bottom sheet rows in BridaNorManagementActivity are force-cast to LinearLayout, so the activity breaks as soon as those rows in the layout change to a different view type. The activity should work with whatever view type the rows have, rather than assuming LinearLayout.

Right now the bottom sheet setup pulls firstRow, secondRow, thirdRow and fourthRow off bottomSheetView and casts each one with `as LinearLayout`. That cast adds nothing. Right after that, the code builds one View.OnClickListener for all of them, which works on any View. If the layout turns these rows into another container, the hard cast fails at runtime. I also expect the companion layout change switches them to a different type, so the casts would stop lining up. Dropping the casts keeps the typed references that bottomSheetView already gives.

The LinearLayout import then has no use, so I remove it. The rest of the method probably only sets click listeners or visibility, but I still need to check it for LinearLayout-only calls such as orientation. A test should open the bottom sheet and tap each of the four rows, and confirm nothing crashes and each row's action fires.